The "more tools" screen should show a fixed list of six tool rows that open, in order: pending package, woman headline, mom info, pregnancy knowledge, baby naming and friend group. The headline row must open the "孕期营养" category (cat_id 42). Right now nothing checks these rows, so a wrong mapping goes unnoticed.

Hone_gongju_moreActivity fills listView1 from Home_et items, and each item click starts a screen. Home_et only holds string fields, including classfy_pic, so a row's icon can only come from a remote picture string. For a fixed set of built-in tools I would rather bundle the icons. I plan to add an int drawable field with its setter and getter to Home_et. Then the adapter can use a resource id and fall back to classfy_pic when none is set. The activity's list construction and adapter need a look so they set and read this new field.

The test in ToolsTest should pin down the row order and targets. It clicks each of the six rows with performItemClick, using a view built by getAdapter().getView(i, null, list). That means the adapter must cope with a null convertView. After each click the test reads getNextStartedActivity from the shadow and checks the component class name. The headline row, at index 1, carries extras, so the test also asserts data_title "孕期营养" and cat_id "42".